The message state interface names its accessors after things they don't hold. getDeliveredAt and getLastReadAt actually return the thread-events and message-events start dates. getCountsByType returns per-severity NotifyMe delays, and it is keyed by an oddly named priority enum. Callers misread these values. The accessors, their builder setters and the map's key type should be named for what they store, and the stored values and their meaning must not change.

Right now MessageState has getDeliveredAt and getLastReadAt, both nullable Dates. The preferences implementation backs them with keys whose stored strings are THREAD_EVENTS_START_DATE and MESSAGE_EVENTS_START_DATE, but the Java constant names are START_DATE and END_DATE. getCountsByType returns a Map keyed by MessagePriority2. That map is built from the NotifyMe priority levels and read to pick a delay per severity, so it holds delays, not counts. Callers such as the load queue processor and the seeding logic treat lastReadAt as the point where message events start, and the misleading names make that logic hard to follow. I'll rename the getters to getThreadEventsStartDate and getMessageEventsStartDate, and the map getter to getNotifyMeDelays. The Builder setters get matching names, and the key type becomes MessageSeverity.

I'll rename rather than add new accessors beside the old ones. Keeping both sets would leave the misleading names in place, and an interface change forces every caller to move anyway. The persisted preference key strings must stay byte-identical so existing installs keep their data. Only the Java constant names change. The enum switch touches the settings response parsing, which uses valueOf on the severity string. The NotifyMe use case, the Kotlin property accesses and any other implementations or fakes of this interface probably also need updating. A test should confirm that values written under the old keys still read back through the renamed getters, including the -1 sentinel becoming null, and that the delay map round-trips by severity.